The purchase-storage screen's activity has several names that mislead anyone reading it. The field holding the earliest selectable purchase date is spelled like "data" while its counterpart says "date". The handler message code that triggers a refresh of the list and totals is misspelled. The index returned from the member and warehouse pickers sits in a one-letter local. The handler's constructor parameter carries a member-style prefix. I want these names to say what they mean, with no change in behaviour, so the purchase time picker and list refresh keep working exactly as they do now.

In this activity, the date picker on R.id.purchase_time is built from two strings: one is set in setup to 730 days before today and the other to 730 days after. Both are parsed with DateStyle.YYYY_MM_DD when the MyTimeSelector is constructed. The lower bound is named startData and the upper one endDate. That mismatch is the kind of thing that makes a reader wonder whether the field holds some other "data". I'll rename it to startDate. It is private and only assigned in setup and read in the click handler, so its declaration and those two sites are the whole change for it.

The handler constant SET_UPDATA (1001) is the message code that makes PurchaseStorageHandle call setAdapter. Its name is simply misspelled. Renaming it to SET_UPDATE keeps the value 1001, and the handler compares msg.what by the constant, so dispatch doesn't change. I'll also fix the class Javadoc that mentions the constant by name. The constant is private, but I still need to search the rest of the class for places that build messages with it. A sendEmptyMessage or obtainMessage using SET_UPDATA elsewhere would stop compiling until it is updated. The compiler will catch any I miss, so there's no silent risk.

In onActivityResult, the integer read from the "code" extra with a default of -1 is the selected position. It gets handed to buyMemberForSelect for request 169 or buyWarehouseForSelect for 2745. Calling it s says nothing, so index is clearer. The conditions stay exactly as they are: a -1 sentinel still skips the call, and request 177 still takes the parcelable "vo" path regardless. I won't touch the magic request codes themselves. Giving them constants is a reasonable idea, but it widens the change beyond naming. It would also mean checking that the launching side uses the same numbers.

The handler constructor's parameter mLooper looks like a field because of its "m" prefix. Renaming it to looper, and passing it to super, removes that confusion. Nothing else reads it.

I considered going further, for example renaming dataValue in the SET_DATA_TIME branch or reworking how the date string is assembled. I'm leaving those alone. The aim is small renames with no behavioural change, so the change is trivially reviewable.

There isn't much to test in a pure rename beyond the build succeeding. A quick check is still worthwhile. The purchase time picker should still open bounded 730 days either side of today, and picking a date should update purchaseTimeTv. Returning from the member and warehouse pickers with a valid position should still select the item, and returning with -1 should do nothing. Whatever path posts the refresh message should still rebuild the adapter and totals.